When two reporter objects write results for the same feature file, for example one per browser, the second one can add a duplicate row to test_data.xlsx for a test case the first one has already recorded. This happens when both objects are created before either one records anything. Each test case should stay on one row, and the overall and per-browser counts should add up there whatever order the reporters were created in. Separately, the input, workbook and output handles on test_data.xlsx are not released if reading or writing fails partway through.

In recordResult I open test_data.xlsx, read it into an XSSFWorkbook, and look the key (suiteName+testCaseIndex+testCaseName) up in rowIndexByKey. If the key is missing, I take ExcelHelper.getNextRowIndex on the sheet and create a new record. rowIndexByKey belongs to this instance and is probably filled in when the instance is set up. Nothing refreshes it from the sheet on disk.

That is the cause. If a Chrome reporter and an Edge reporter are both built for count.feature, and Chrome then records "Suite 4 Case", Edge's map still lacks that key. Edge writes a second row, and the counts are split between two rows. The fix is to reload the row index from the sheet I have just read, using loadRowIndex(testDataSheet), but only when the key is missing. If it is still missing after the reload, a new row is correct. I only do this on a miss because a hit already points at a row that exists. Re-reading the whole sheet on every call would cost time on each record for no gain. The file is read fresh inside the lock anyway, so the sheet I index is the current one. I still need to check that loadRowIndex fills in entries without dropping any that are in use, and that the lock covers every instance that writes this file, so no other write can land between my read and my write.

For the leaks, loadSheetRecords, the sheet-creation path and recordResult each open a FileInputStream and an XSSFWorkbook and then close them by hand at the end. An exception in between leaves both open. The FileOutputStream is also left open if wb.write throws. I am moving the input stream and the workbook into try-with-resources in all three places, and putting the output stream in its own nested try so it closes even on a failed write. The explicit fis.close() before the output is opened has to stay, because opening the FileOutputStream truncates the file and I want the input released first. The explicit wb.close() also stays, so both will be closed a second time by the resource block. FileInputStream tolerates that. I should confirm XSSFWorkbook.close does too when the workbook was opened from a stream.

The existing catch blocks still log through reporter.logError. Closing the resources now happens before they run, which changes nothing they report.

The test should create the Chrome and Edge reporters for the same feature up front, record with Chrome twice, then record with Edge. It should then check that everything sits on the single row for "Suite 5 Case". The overall columns should include Edge's result, and Edge's per-browser columns should carry its count, with no stray row for the same key.